When the app sends the saved device token to the server at startup and the server accepts it, the app still treats push notifications as off, so messages are never shown. Once the server confirms it has stored the token, notifications should be turned on, with no extra action needed from the user.

Right now the token-registration callback in MainActivity reads response.body() into result. After that it only looks at error bodies: a 422 is parsed as an authentication error, and any other error body goes to ApiHelper.handleApiError. A successful response shows no toast and does nothing else. The NOTIFICATION_STATUS preference is never set from here, so the app never records that the server now has the token. I'll check result?.status == 1 directly after reading the body and, when it holds, save true under NOTIFICATION_STATUS through the saveValue extension on Preferences.prefs.

The null-safe access matters because error responses have no body. I'll also reword the success-branch comment so it says notifications were enabled earlier. A Robolectric test should seed DEVICE_TOKEN, start the activity, and wait until NOTIFICATION_STATUS becomes true. It should also assert that the fake API received exactly that token.